SWS.register is declared as a generic method whose type parameter T is never chosen by callers. It casts the new instance to it unchecked and hides the warning with an annotation. The parameter name serviceImple is also misspelled. The method should read cleanly and compile without suppressed unchecked warnings, with the same behaviour.

At the moment register declares a type parameter T that appears in none of its parameters or its return type. Callers therefore cannot fix T, and the `(T)` cast on `serviceImple.newInstance()` checks nothing at runtime. The only thing the generic does is force an `@SuppressWarnings("unchecked")`. Holding the instance as a plain Object and dropping both the type parameter and the annotation gives the same runtime behaviour in a clearer form. I considered typing the method against the service interface, for example with a `Class<T>` parameter. That would mean changing the signature more widely, and the instance is probably only used reflectively through Method calls anyway. Keeping Object is the smaller move. I also fix serviceImple to serviceImpl, including in the SWSException `"clazz"` detail.

Nearby there are similar pointless casts that I'm tidying in the same pass. In SWSExecute, toSWSString's result goes through an Object before being cast to String. In SWSResult, a Map goes through an intermediate Object before its cast. Existing registration behaviour should not change: the same instance is created, and the same exception is thrown with the class name.